Span font sizes across the practice, check-in and share screens are computed through a mix of unit-conversion helpers: `dp2px` as a function and as a float extension, `DisplayUtil.sp2px`, `spToPx` and `PermissionSettingsUtil.dp`. This makes the code harder to read and easy to get wrong. The practice share card's duration and integral text should use the project's single, consistent dp conversion. The rendered sizes should stay the same.

The share card builder sets span font sizes by calling `32f.dp2px()` and `14f.dp2px()` on the minute count, the points number and their "分钟"/"积分" suffixes. Other screens do the same job through different helpers, such as `DisplayUtil.sp2px(32f)`, `spToPx(16f)` and `PermissionSettingsUtil.dp(32f)`. I'm moving every call site to the shorter property-style conversions (`.dp` and `.sp`) so each unit has one spelling. Once nothing uses the old helpers they can probably be retired. In this file that means swapping the `unnamed.dp2px` import for `unnamed.dp` and replacing the four calls. The values stay 32 and 14, and the colours, typeface and rounding are left alone.

The one risk is that `.dp` might not return exactly what `dp2px()` did. I need to check that it yields an Int pixel value from the same density math, because `setFontSize` takes an int, and that it rounds the same way. This screen used dp for text, not sp, and I keep that rather than quietly switching units. A useful check is a test that the duration and integral spans end up with the same absolute pixel sizes as before for the same density.